The word list screen's sound playback depends on ExoPlayerFactory, which is deprecated in the ExoPlayer version the project is moving to. It also builds its user agent from a Kotlin reflection name. This screen should build against the updated library and match the other learning screens, with sound playback unchanged.

Today initSoundPlayer in UserWordListActivity creates the shared exoSoundPlayer through ExoPlayerFactory.newSimpleInstance(this). That factory is deprecated, so it warns or breaks as the ExoPlayer dependency moves forward. SimpleExoPlayer.Builder(this).build() is the supported way to get the same kind of player, so I switch to it and drop the factory import. The rest stays as it is: the one player shared by all sound taps, its release in onDestroy, the early return on a blank URL, and wrapping the HTTP factory in contentsAuthResolvingDataSourceFactory.

loadSound passes App::class.simpleName to Util.getUserAgent. That goes through Kotlin reflection and returns a nullable String. App::class.java.simpleName uses plain Java class data, and the Practice and Speaking activities are switching to the same form. A quick check should confirm that tapping a word still plays its sound and that a blank URL leaves current playback alone.